Editing a supplier and changing its name to one another supplier already uses gives no feedback. The edit screen behaves as if the save worked: it reopens the supplier's detail view, but the row is unchanged. Adding a new supplier with a name already in use fails just as silently. Supplier names must stay unique. When a name is taken, the user should see a "Name already existing" message and stay on the form to correct it, on both the add and the edit screens.

Right now updateSupplier in SupplierEditActivity returns nothing. It calls searchDB.update matched on Supplier_id and closes the database. The click handler then calls it whenever the trimmed name is non-empty and always moves on to SupplierActivity, so the caller has no way to learn that nothing was written. The supplier name column is UNIQUE. With plain update, a clashing name is probably handled as a constraint failure, but the handler's flow never learns about it, and the existing comment already notes that a missing id goes unnoticed too.

I'll use updateWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE. A conflicting row is then skipped and the call reports zero affected rows. updateSupplier becomes boolean and returns rows > 0. I prefer this to catching SQLiteConstraintException around update because the affected-row count is an explicit signal. It also covers the no-such-id case the same way. The cost is that an unknown id would also show the "Name already existing" toast, which is misleading but harmless. Renaming a supplier to its own current name matches only its own row, so that should still count as one updated row. In the handler, a false result shows a centred toast and returns before the intent, so the activity stays open. DataBase.addSupplierData gets the same treatment: it returns whether insert gave something other than -1, and SupplierAddActivity checks that result.

Tests should cover both screens. Typing an existing supplier's name should show "Name already existing" and leave the activity not finishing. Then a valid name should still save and show the success toast.